The BMI sort dialog's click handler still calls LiveData through opaque short method names (`j`) and a view-model method the sort view model no longer offers (`applySort`). Bring it in line with the renamed APIs so it compiles and keeps the same ascending, descending and apply behaviour.

Today the ascending and descending cases of FilterClickListener push Boolean.TRUE or Boolean.FALSE into sortAscending through `j`. The apply case calls `applySort()` on the sort view model, then notifies the listener if it is non-null, and then the dialog closes. Other classes are moving the same way. ReminderEditObserver and BmiChartListener now call `setValue` and `getValue` in place of `j` and `d`, so this class should use `setValue` as well. The view model's persisting entry point is probably now named `save()`, though I still need to check its declaration to be sure it does what `applySort` did.

I keep the order: save first, then the listener, then dismiss. The comment depends on that order, and a null listener must still only skip the notification. `setValue` runs on the main thread, which matches a click handler, so I won't use `postValue`. A test should check that cases 2 and 3 set sortAscending to true and false, and that apply saves before onSortApplied fires.